The image tile binding class does not work with the standard Android data binding library. Its constructor, rebind, dirty-check, invalidate and field-change hooks use short, unclear names that the library does not recognise. It also cannot take its view state through the library's generic set-variable-by-id call. As a result, code that binds a layout through the generic path cannot give a UiVideoTile to this binding. The class should behave like a normal generated binding: its overrides are the ones the library calls, and setting the viewState variable by id updates the image.

Right now ImageBindingImpl builds itself from an androidx.databinding.e_2 component and maps its one view through ViewDataBinding.y. It overrides h, s, w and z, and signals changes through e(43) and B(). Its job is clear: it keeps a dirtyFlags word, which w sets to 2 and setViewState ORs with 1, and h copies and clears it under the lock before it binds the background image. But the names don't line up with the library's ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged. So the library probably never calls them as overrides. There is also no setVariable, so a caller that holds only a BR id cannot set the view state.

I'll rename everything to the library API instead of adding thin wrappers around the short names. Wrappers would leave two sets of entry points, and the framework would still only call its own. The field-change hook has to change its parameter order as well, to (localFieldId, Object, fieldId), because that is probably the library's signature. Keeping the old order wouldn't compile as an override. The view state field becomes mViewState. That has to match the field declared in ForegroundImageBinding, which still needs a look. The sibling bindings for ImageCard, CategoryItem and PhotoViewer need the same conversion, and each needs its own BR import.

For setVariable, I'll match BR.viewState, cast to UiVideoTile and call setViewState, and return false for any other id. A value of the wrong type will throw on the cast, which is the usual behaviour. The notify call keeps the literal 43, which presumably equals BR.viewState. I should confirm that against the generated BR. Tests should check four things. A new binding reports pending bindings. setVariable with BR.viewState returns true and sets dirty bit 1. An unknown id returns false and changes nothing. executeBindings leaves hasPendingBindings false.